The generated view-binding classes, including the header row binder for the prepare list adapter, look up views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is, and it sits outside ButterKnife. These binders should rely only on ButterKnife's own lookup support so they build and behave like standard ButterKnife bindings across all modules.

Right now `PrepareListAdapter$HeaderViewHolder_ViewBinding` fills `titleBar`, `title`, `subTitle` and `time` with typed required lookups, and `timeWrapper` with an untyped one, all through `unnamed.ViewFinder`. The file already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils`, which offers the same `findRequiredView` and `findRequiredViewAsType` calls with the same arguments: source view, id, field description and, for typed lookups, the class. So I switch the import and the call receiver and leave the ids, field descriptions and types as they are. I keep the untyped call for `timeWrapper`, since that field takes a plain View. I don't add a local shim, because that would keep a second copy of the lookup logic around. The header comment says `titleBar` has to be filled here because the holder's constructor uses it, so the binding order and required semantics must not change.

The same swap is needed in every other binder that imports `unnamed.ViewFinder`. In `PapersActivity_ViewBinding`, `findRequiredView` is called with a class argument, so there it has to become `findRequiredViewAsType` instead of a straight rename. After that I should search for any remaining `unnamed` imports. A test should confirm that each field is bound from a matching layout, and that a missing id or a view of the wrong type still fails with the field description.